AuthRequestFactory still fetches preferences through AppPreferences.Companion.getSettings(), while the preference accessor is now getInstance(). Login and phone request building should fetch preferences through the current accessor, so the factory stays consistent with the rest of the codebase and keeps compiling.

Both createLoginRequest and createPhoneRequest start by asking AppPreferences.Companion.getSettings() for the preferences object. The login path reads the current push token from it and turns a missing token into an empty string. The phone path takes it at the same point and normalises the ipification code so that an empty or null code becomes null. The accessor is now getInstance(), and other callers such as sendPreferences move to the same name. So the only thing to touch here is the name used in the two call sites.

I keep the token and code handling exactly as it is, and add no wrapper or fallback to the old name, since that would leave two ways to reach the same object. A test should probably confirm that a null push token still produces an empty deviceToken in the email params. It should also confirm that "" and null ipification codes both come out as null.